Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout, ImageView and so on. These casts are redundant, clutter the code and draw IDE lint warnings. The lookups should read cleanly, with no change in behaviour.

In MoreOptionsClickListener the sheet's title, share and properties views are fetched from the dialog with explicit casts before being stored on adapter fields. The same pattern repeats in the view holders, fragments and dialogs elsewhere. Since findViewById is generic in the API level and libraries this project probably compiles against, it infers the target type from the assignment, so the casts do nothing. I'd rather drop them than add suppressions, or move to view binding, which would be a far larger change.

Behaviour should stay the same. A layout id that points to a view of the wrong type still fails with a ClassCastException at the assignment. The null behaviour is also unchanged, so the setText call on titleView still depends on the ids existing in the layout. The comment about adapter fields being replaced per sheet stays true. I also need to check any lookups whose result is passed as an argument rather than assigned, like the ViewGroup cast for native_container. Without an assignment target, type inference may not supply the needed type, so those casts should stay. No new test is needed. The existing build and a smoke run opening the sheet should confirm that nothing changes.